Several dialog fragments in the app do not behave like normal Android dialogs. Their show, close and target-fragment calls go through single-letter methods whose meaning is unclear, so it is hard to tell whether a button actually closes its dialog. In a few places the close handler only marks the dialog non-cancelable and leaves it on screen. The bulletin dialog, and its sibling dialogs, should open, hand results back to the calling fragment and close on click the way users expect.

In the bulletin dialog, the static creators build the fragment and then call `a(fragmentActivity, callbackCode)`, followed by `a(manager, null)` inside a try/catch. The click handler calls `e(false)` before it looks up `getTargetFragment()` as a `BulletinCallback`. The names are unclear, but their use tells what they are meant to do. The first call pairs a fragment with a request code that is later read back through `getTargetFragment()`. The second takes a manager and a null tag. The third runs when the user taps to close. So I am replacing them with the standard `setTargetFragment`, `show` and `dismiss`, and I am leaving the null guard and the print-and-swallow exception handling as they are. I considered `dismissAllowingStateLoss`, but the sibling dialogs all settle on plain `dismiss()`, and I want them to match.

One edge case needs care. `dismiss()` sits inside the same try as the callback lookup. If it throws after state is saved, the exception is swallowed and the callback never fires, just as it did before. The same replacements are needed in `ConditionMenuDialog`, `StockWarnMenuDialog`, `RegistInfoFragment` and the two K-line landscape settings dialogs. In `RegistInfoFragment` and the two K-line dialogs, `setCancelable(false)` is the wrong call for closing. The `HkscMarketLimitActivity` transaction also gets a second `replace`. A test should pin down three things. Tapping the button closes the dialog and then reaches the target fragment's callback. A null activity or manager shows nothing and raises no error. The target fragment and request code are set as given.